Deleting all deployments compiles a SQLite statement for "DELETE FROM DatabaseDeployment" on every call and never closes it. Each deletion leaks native statement resources. The deletion should behave as it does today and return the same affected-row count, but release the statement once it has run.

Today deleteDeployment runs inside CoroutinesRoom.execute and __db.runInTransaction. Within those, it calls __db.compileStatement and chains executeUpdateDelete straight onto the result. The compiled statement is never kept in a variable, so nothing closes it. Its native handle stays alive until something else reclaims it, which is a leak every time the method is called. The fix is to hold the statement as a SupportSQLiteStatement in a try-with-resources block and return executeUpdateDelete from inside it. That way the statement closes after execution and also when execution throws. The lambda passed to runInTransaction changes from an expression to a block with a return statement.

I could cache one statement and reuse it, but that adds shared state and locking for a rare call. Closing per call keeps the method simple. The only other edit is importing SupportSQLiteStatement. A test should check that the method still returns the deleted-row count, that the table ends up empty, and that the statement is closed even when the update throws.